The load-more controller shared by the list adapters is moving to Kotlin-style properties for its "load more available" and "loading" state. This adapter, and the other list adapters, still use the old getter and setter method calls, so they no longer fit its API. Every adapter should use the controller's property form, with footer and loading behaviour unchanged.

Right now this adapter asks `loadMoreController.isLoadMoreAvailable()` in `getItemCount` and `getItemViewType`. It adds one slot for the load-more row when more is available, and treats index `mailingLists.size` as that row. `swapItems` calls `setLoadMoreAvailable(...)` and `setLoading(false)` before `notifyDataSetChanged()`. The controller is probably being turned into Kotlin mutable properties named `isLoadMoreAvailable` and `isLoading`. The explicit method calls then stop matching, and a setter-only `setLoading` would not give a usable property anyway. The fix is to read and assign those properties directly. I could add wrapper methods to the controller to keep the old calls working, but that keeps two ways of doing the same thing. Switching the call sites is cleaner.

The same switch is needed in every adapter that uses the controller: the campaign, contact, segment, recent-activity and mailing-list adapters. Other call sites elsewhere in the project still need a look so nothing is missed. The logic must stay the same. In particular, the footer flag is still set before the loading flag is cleared, and both happen before the notify call, so `getItemCount` agrees with the new data. A test should pin down three things. `getItemCount` returns size + 1 only when load-more is available. The view type at index `mailingLists.size` is `LOAD_MORE_ITEM`. After `swapItems`, loading is false and the availability matches the argument.